A weekly alarm set for midnight lands on the wrong day when the next occurrence falls across a daylight saving change. When the clock falls back, the alarm moves almost a full day instead of one hour. Both the foreground and the background alarm calculation should keep the alarm on its own day and time.

The background service computes a candidate time by adding fixed milliseconds. It then corrects the wall-clock drift with hourDifference = hours - HOUR_OF_DAY and adds that many hours. Near midnight a one-hour shift also changes the day. A 00:00 alarm that reads 23:00 the previous day gives 0 - 23 = -23, and a 23:00 alarm that reads 00:00 gives +23. Adding -23 or +23 hours puts the alarm on the wrong day. The real shift is only ±1. I normalise the difference into -12..12: anything above 12 drops by 24, anything below -12 gains 24. Then 23 means -1 and -23 means +1.

With the normalised value the product is at most 12 × 3600000, so the int comment needs updating. The foreground CalcNextAlarmService has the same hourDiff logic and needs the same fix. A test should set a custom SimpleTimeZone whose daylight time ends a few days ahead at 01:00. It saves a weekly 00:00 alarm and checks that both the foreground run and the background run schedule it at the expected day and time.